Across the SDK's activities and dialogs, every view lookup is wrapped in an explicit cast to EditText, Button, LinearLayout or RelativeLayout. Current Android tooling marks these as redundant casts and produces warning noise. In the register screen, the password-update screen and the real-name dialog, the lookups should read cleanly with no redundant casts and no change in behaviour. This keeps the warnings focused on real problems.

In MKRegisterActivity.onCreate, contentRelativeLayout, _usernameEt, _passwordEt, _backBtn and _loginBtn are each assigned from findViewById with an explicit cast to RelativeLayout, EditText, LinearLayout or Button. Each id is resolved at runtime through MKResourceHelper.getResourcesByIdentifier. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. The cast only adds noise.

I drop the casts and keep everything else: the same resource names, the same resolution through MKResourceHelper, and the same order of calls before _loginBtn.setEnabled(false) and _loadingView.hide(). An alternative is to suppress the warning, but that leaves the clutter in place. The shorter form is the idiomatic one. One edge case is the project's compileSdk. The generic findViewById probably exists only at API 26 and above, so the build configuration needs a check before I rely on inference. If a view's real type does not match its field, the failure is still a ClassCastException at the assignment, so a mismatch shows up exactly as it does today.

The same cleanup applies in MKUpdatePasswordActivity and to view.findViewById in RealNameDialog, where the result goes into a local EditText. The imports for Button, LinearLayout and the rest are still needed for the field and local declarations. Behaviour does not change, so no new test logic is needed. A smoke test that opens the register screen and checks that the login button starts disabled would confirm the lookups still resolve and the types still match.